The add-clinic-detail screen fails silently and leaks work. When loading clinic info fails with a server error, or either the clinic-info or select-clinic request fails with no response, the user sees nothing. The requests also keep running after the view detaches, so callbacks can land on a dead screen. Coordinates typed as degrees/minutes only fall back to 0,0 when the latitude uses that notation, not when only the longitude does. Failures should be shown to the user, in-flight requests should stop when the view goes away, and either coordinate in degree notation should be caught.

Right now `detachView()` is empty. Both the clinic-info call and the select-clinic call subscribe to their observables and throw the returned handle away, so nothing can cancel them. The `onError` handler for clinic info converts the error body into an `Error` object and then does nothing with it. In the no-response branch, both handlers fetch `cm` and call `getActiveNetworkInfo()` but ignore the result, so the user gets no feedback in either case.

To fix the lifetime problem, I'll store each subscription in the presenter's `subscription` field and unsubscribe in `detachView()` when it isn't null. One field shared by both requests is enough for this screen. The select-clinic request's `onNext` goes on to call `loadUserClinics`, and detach should cancel whatever is running. A `CompositeSubscription` would be more thorough if both could overlap. It is worth checking whether `loadUserClinics` also uses this field, because overwriting it could orphan an earlier handle.

For feedback, the clinic-info server error should show a long Toast with `error.message`. Both no-response branches should show `GENERAL_ERROR` when `application.isNetworkConnected()` is true and `GENERAL_ERROR_NO_INTERNET` otherwise. The `cm` lines already there are harmless, so I'll leave them alone. The Toasts use `addClinicDetailView.getContext()`. That should be fine because unsubscribing on detach stops callbacks arriving after the view is gone. I still need to confirm the string resources exist and that `isNetworkConnected` is on the application class.

The coordinate check currently looks only at `latString` for "º" or "'". A longitude like 9º08' with a plain decimal latitude would still reach `parseDouble` and probably throw. I'll extend the condition to test `lngString` for the same characters, so either coordinate in degree notation gives 0,0. I'll also update the comment to say "coordinate" instead of "latitude". The comma-to-point replacement stays as it is.

In `onNext` for select-clinic, `Realm.getDefaultInstance()` opens a new instance that never gets closed. I'll use the presenter's existing `realm` field instead, which I expect is managed with the view lifecycle. That is worth confirming before relying on it. Tests should pin down several things. Detaching during a pending request stops `onNext`/`onError` from running. Each failure path produces the matching Toast text, split by connectivity. A longitude alone containing "º" or "'" yields 0,0, while "38,7223" still parses to 38.7223.